The formatting API is inconsistently named. The class that pairs a unit converter with a display formatter, and its single-value format method, carry names that no longer describe them, and callers disagree. One clear naming for the processor and its format call is wanted so the mappers and their callers read consistently.

In HealthDataMappers, the position-ratio string and the single-value case of the min/max range both call dataProcessor.format2. The single-value case is taken when minVal equals maxVal, so the text reads as one number instead of "5–5", and each end goes through reverse() before formatting. The interval case uses formatInterval. Across the codebase the converter-plus-formatter pairing is being settled as DataProcessor. The single-value DurationFormat method is becoming format, returning DisplayStrings with displayString and accessibilityString. Under the old name format2, these mapper calls will not compile.

I am only renaming the call sites. The arguments, the reverse() calls, the minVal == maxVal check and the string resources stay exactly as they are. Keeping format2 as an alias would leave two names for one thing, so I will not. Other implementers, such as LabelledGoalFormatter, and the factories need the same rename, and remaining format2 callers still need a check. A test should pin that equal min and max still produce a single reversed value, and that a nonzero ratio still produces both strings.